The media-session remote test does not start the remote control the way the app does. It hand-picks the services to run and boots a bare engine service, so it cannot show what the main window actually starts. Nor can it show that, in the main window, the remote control answers on its own, without a local player also listing the device's tracks. The test should bring the remote up the way the main window's engine does and check that an enumerate request gets no reply. That way a stray local player in that setup would be caught.

Right now the test's setup calls WallpaperHost.newProcess(). It then registers VireSoundsRemote and VirePictureLoader with VireServiceList.registerServices, builds a VireViewInterface service and calls initializeEngine with a stub widget callback. Teardown destroys that service. The test therefore decides for itself which services exist. That says little about the real main window, which is where the remote is meant to live. The class comment also speaks of "the engine's service list", which describes that hand-built arrangement rather than the app.

I want the test to open the main window through the MainWindow helper, resetting ShadowVireJNI first, and to close it in teardown. Whatever services the main window's engine normally starts will then start here too, and the test checks the remote in that company. The neighbouring billing, preferences and sounds tests are moving to MainWindow or WallpaperHost in the same way, so this keeps them consistent. I considered keeping registerServices and just adding services to the list. That would still leave the test choosing the set, which is exactly what I want to stop. Teardown now has to declare throws Exception because closing the window may throw, and the listener is still unregistered first.

One consequence is that more than one service may be started through the application. In that case getNextStartedService() probably no longer returns the remote controller's intent first, and some of the started intents may be implicit, with no component. So I'll look through getAllStartedServices() and take the first intent that has a component. The existing assertions then still pin it to VireRemoteController in this app's package, and the controller is built from that intent as before. If a different explicit service were started earlier, those assertions would fail loudly, which is what I want rather than a silent mismatch.

The new point to pin down is that in the main window the remote control is the only thing answering on its queue. No local player should be enumerating the device's tracks there. After the existing key checks, I'll wait briefly so late replies from the control steps settle, then clear the reply list. Next I send an enumerate action with id 42 on VireSoundsRemote.REQUEST_QUEUE_NAME and wait again. The probe listens on RESPONSE_QUEUE_NAME, and it should have collected nothing. The failure message is the reply list itself, so any unexpected answer shows up in the output.

The waits are fixed sleeps of 300 and 500 milliseconds, because an absence of replies can't be awaited any other way. It is a negative check, so a slow reply could in principle slip past, but the window should be ample for work on the event system in this test. Clearing the list before sending matters, or earlier status replies would make the check fail for the wrong reason.